The lobby video screen is written against classes and methods with unclear short names, such as a base class f.d_2, a J0.B_2 type and wd.Request. Calls like builder.g(url), response.u() or B_2.c(this).a() say nothing about what they do, so the screen is hard to read and hard to keep working as the app's libraries change. Please move it onto the public HTTP, background-work and AppCompat activity APIs that the rest of the project is adopting. Keep its behaviour the same: expiry scheduling, work cancellation on exit, and video download and playback.

Today LobbyVideoActivity extends f.d_2 and imports J0.B_2 along with Callback, Call, Request and Response from a package named wd. The video fetch builds a request with builder.g(videoUrl) and builder.b(). It checks response.u() and reads the body through response.h.s(). Expiry is scheduled with a OneTimeWorkRequest for LobbyWorker, configured through .c(delay, MILLISECONDS) and .a(), and handed to B_2.c(this).b(...). That scheduling happens both in onCreate and in the resume path. Cancellation is B_2.c(this).a(), called from destroy, onBackPressed and onDestroy. Nothing here can be read without already knowing what each letter means.

The comments already state the intent. One says "Same call as in onDestroy, issued on the WorkManager instance after teardown", another that the whole body is loaded into memory as bytes, and another that only a successful response is read. Using those and the argument shapes, I map each call to its plain name. B_2.c(this) becomes WorkManager.getInstance(this), and .a() on it becomes cancelAllWork(). .b(list) becomes enqueue, .c(delay, unit) becomes setInitialDelay, and the builder's .a() becomes build(). On the HTTP side, g and b on Request.Builder become url and build, u() becomes isSuccessful(), and h.s() becomes body().bytes(), all on okhttp3 types. The base class becomes base.BaseActivity, a plain open subclass of AppCompatActivity that other screens such as Reschedule and GlobitelConnectMainActivityModified are moving to as well. That keeps lifecycle and runOnUiThread behaviour the same.

I could instead leave the short-named types and wrap them in small adapters. But the other files in this effort (MyPicasso, PicassoInterceptor, FilesDownloader, MediaSettingsActivity) are switching straight to okhttp3, Picasso and WorkManager. A wrapper layer would keep two vocabularies alive for no gain. Calling the real APIs directly is the smallest readable change.

Behaviour has to stay exactly as it is. The delay is still Double.parseDouble(Configurations.expiryTimeout) * 60000.0, cast to long milliseconds. A non-numeric timeout still throws in onCreate, as the existing comment warns. Cancellation still clears all of the app's work, not just LobbyWorker, because cancelAllWork is what the old call did. On back press, super.onBackPressed still runs first, then the cancel, then destroy. The body is still read only when isSuccessful is true, and playVideo still runs on the UI thread. I keep the call order the same everywhere and do not reorder teardown.

Some things outside this screen still need a look. Configurations.client has to be an okhttp3.OkHttpClient so that newCall(...).enqueue accepts an okhttp3.Callback. LobbyWorker probably needs to extend the androidx Worker so the OneTimeWorkRequest.Builder compiles. The androidx.work and okhttp3 dependencies have to be declared in the build. The Callback's onFailure and onResponse signatures must match okhttp3's interface, including the IOException parameter type. Any remaining imports of J0.B_2 or wd.* elsewhere should go in the same pass.

For tests, I first want the module to compile against the public libraries with no references to the old short names left. Using WorkManager's test helpers, I would check two things. Opening the lobby should enqueue exactly one LobbyWorker request whose initial delay equals expiryTimeout times 60000 ms. Back press and onDestroy should leave no pending work. With a mock HTTP server, a 2xx response should write the bytes and start playback, while a non-2xx response should leave videoView untouched.